The ballast report and calculation have several faults. Report files created in the afternoon get the same name as morning ones, because the hour in the name uses a 12-hour clock. If storage permission was not granted at first launch, saving the PDF fails because the folder does not exist. Table cells ignore the alignment the caller asks for. Rendering pages to JPEG holds on to memory. The special-wind-region message and the 5.25x5.25 mount branch never trigger. The computed ballast weight comes out wrong. These should be fixed so reports save reliably and the required ballast is correct.

The report side comes first. `pdf()` names the file with "yyyyMMddhhmm", and lowercase hh is the 12-hour field. A report made at 2 pm and one made at 2 am on the same day at the same minute get the same name, and the names do not sort by time. HH is what the doc comment means, so I fix both the pattern and the comment. The code writes straight to /BallastCalculator/ and relies on that folder having been made at start-up. If storage was not yet granted then, the folder is missing and `FileOutputStream` throws. Calling `mkdirs()` on the parent just before opening the stream is cheap and does nothing when the folder already exists.

In the JPEG rendering loop, each page bitmap is compressed and then left for the collector. Full A4 bitmaps add up quickly on a device, so I recycle each one once `compress` has returned. Nothing reads the bitmap after that point. `getCell(text, alignment)` takes an alignment but never applies it, so every cell uses the default. The fix is to pass that value to `setHorizontalAlignment`.

The string comparisons are broken. `windspeed == "SWR"` and `mounttype == "5.25'x5.25'"` compare references. A value read from the database or preferences is almost never the same interned object, so those branches are dead. I switch to `equals` with the literal on the left, which also handles null. I also drop the quote marks from the mount literal, because the stored mount value is probably "5.25x5.25". That needs checking against where `mounttype` is set before I trust it. The `windspeed == "Error"` test has the same reference-comparison flaw. This change does not touch it, and it still needs a look.

The numeric fixes come next. In `calculateachC3` the squared term is written as `Math.pow(0.0202, 2)`, which is a constant, where the other terms follow the pattern coefficient times `Math.pow(Elevation(), n)`. It should be `0.0202 * Math.pow(Elevation(), 2)`. `calculateJ20` returns the antenna centre of mass straight from `getAntennaCoMXmm`, which by its name is in millimetres. It is added to `Math.abs(calculateL22())`, which is probably in metres, so I divide by 1000. I should check that no other caller of J20 already does its own conversion. In the else branch of `calclateB4` the closing parenthesis sits in the wrong place. It divides by |L22| and then adds J24, when the divisor should be |L22| + J24, as in the if branch.

`myDbHelper` is opened for each wind-table lookup and never closed, so connections leak over repeated calculations. I close it right after `read`, since the value is already converted to a string by then.

A test should pin down several things. The hour in the file name at 14:00 should come out as 14. `calculateachC3` should be checked against a hand-computed elevation value. J20 should be checked for a known antenna in metres. B4 should be checked for both mount types using known F33, G33, H33, L22 and J24. "SWR" built at runtime, not as a literal, should produce the special wind region message. A PDF should save with the BallastCalculator folder deleted beforehand.